On the refund details screen, agreeing to or refusing a refund that fails leaves the merchant stuck. If the server turns the request down, or no response arrives at all, both buttons stay disabled, and a network failure shows no message. The merchant has to leave and reopen the screen to try again. A failed attempt should leave both buttons usable, and a network failure should show "网络异常，请稍后重试". The refuse dialog and the details load should also report network failures.

In RefundDetailsActivity, the request behind agree and refuse handles a successful response by showing "操作成功!" and finishing. An unsuccessful one only toasts jsonResponse.error, and onException just calls super. tv_sure and tv_refuse are probably disabled when clicked to block double submission, and neither failure path turns them back on. So a refused confirmation, such as a refund already handled elsewhere, or a dropped connection leaves the screen dead. The earlier callback around line 220, probably the details load, has the same silent onException and also leaves its progress dialog up.

I keep the disable-on-click guard and re-enable both buttons in the failure branch and in onException. Re-enabling them up front would reopen the double-submit window. Both buttons get re-enabled together because either one may have started the request. onException also gets the "网络异常，请稍后重试" toast, since until now it tells the user nothing. In the load callback I dismiss the progress dialog and show the same toast. popActivity has the same flaw on tv_next: an exception never finishes the activity, so I re-enable the button there too and correct its comments. An unsuccessful response there still finishes the screen.

The test should open a refund whose state reads "退款成功", meaning it was already agreed. It presses confirm, waits for "该退款已处理", and asserts both buttons are enabled. Then, with the server down, it presses confirm again, waits for the network toast, and checks both buttons once more. That covers the error-response path and the exception path.